When the team screen in A_My_Team is recreated, for example after a configuration change, the invitation page loses what it needs. It no longer knows its askStatus and has no working host, so the fleet and invitation tab counts stop showing correctly. The page should survive recreation and keep counting its tabs.

Right now TeamInvitationFragment only has a constructor that takes askStatus and an A_My_Team and stores them in fields. When the system restores a fragment, it builds it through a public no-argument constructor. That constructor is missing, so recreation either fails or leaves askStatus unset and a_my_team null. Any later callback that reports counts to the host would then break. The cause is plain: the state lives only in constructor fields.

I plan to keep the existing constructor but also put askStatus into an arguments Bundle, since the framework restores that Bundle. I'll add an empty public constructor. In onCreate I'll read askStatus back from getArguments() and take the host from getActivity(), cast to A_My_Team. That way the host is always the current activity and never a stale one. The host can't go in the Bundle anyway. MyTeamFragment has the same problem and gets the same treatment. A test should log in as a member who already has a fleet, leave one pending invitation, recreate A_My_Team, and check that both tab titles still show the count of one.